When someone picks or crops a photo while adding or modifying a group, and the phone is then turned so the screen is rebuilt from its saved state, the group's chosen members can be lost. Saving then stores the group without its UDGs. The members must survive the photo steps and the rotation, so that groups save as the user built them.

In both AtvGroupAdd and AtvGroupModify, onActivityResult treats any non-null result Intent as the answer from the member picker. It copies the "EXTRAS_UDGS" extra into udgs (or groupInfo.udgs) without checking that it is there. The photo picker and the crop screen also return an Intent with data but no such extra, so their results probably set the member list to null. That null then goes into the saved instance state. When the activity is rebuilt after a rotation, it restores no members, and the save button writes the group without them. My fix is to only take the extra when it is actually present. I could branch on requestCode instead, but the extra check is narrower and does not depend on knowing every request code these screens use. A cancelled crop, or any other result without UDGs, now leaves the members alone.

The tests should reproduce the real sequence. In the add flow, after pickAndCrop, I save the activity's state with Instrumentation, rebuild AtvGroupAdd with Robolectric.buildActivity from the same intent, then press save. I then check that the finished activity stored "##1001" as the memo's udgs. The modify flow gets the same kind of check: pick a photo, rotate on the crop screen, cancel, rebuild, rename, and confirm the detail still lists the member with its count.